Daily deep and light sleep totals are shown wrongly when they are very short. A value under six minutes comes back as the raw minute count instead of hours, so 5 minutes of deep sleep is reported as 5 hours. Both sleep getters should always return hours, however small the value, so charts and summaries stay consistent and short naps are not wildly inflated.

Right now the deep and light sleep getters in V3_downSleepData_biz look up the TB_SLEEP_DOWNLOAD_DATA row for the uid and date. Each divides the stored minutes by 60.0f, and when that result is below 0.1 it returns the raw minutes instead. So 3 minutes gives 3 while 90 gives 1.5. The unit changes at the threshold, so the same field holds hours or minutes depending on size, and any display that treats it as hours shows a tiny nap as several hours.

The smallest fix is to make the below-0.1 branch also divide by 60.0f. Both branches then do the same thing. I could collapse the if/else into one assignment, but I will keep its structure as it is and only correct what the small-value branch returns. I will also update the comments to say that results under 0.1 h are converted too, with 3 minutes giving 0.05. Callers that may have relied on the minute fallback, for example to show "5 min", probably need a look. A test should check that 3 minutes gives 0.05, 90 gives 1.5 for deep sleep and 150 gives 2.5 for light sleep. It should also check a value near 6 minutes, where the threshold sits.